EMAManager's permission-result handling matches the storage-permission request with a bare literal request code, 20003. That number only works if it stays in sync with wherever the request is made. The check should use the SDK's shared named value so the code means what it says and cannot drift.

Right now onRequestPermissionsResult in EMAManager logs the call and switches on requestCode. One case is the literal 20003, and under it sits an empty branch for when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The number carries no meaning at the site. If the code that requests write-external-storage permission ever uses a different value, this case silently stops matching. The rest of the SDK is already moving its magic numbers into named constants, such as the error codes in EMACode. Request codes are not error codes, though, so this belongs in the base Constants class as REQUEST_CODE_WRITEEXTERNALSTORAGE_PERMISSION.

The constant has to be a compile-time int for a switch case. It should hold 20003 so behaviour is unchanged. I also need to check that the place requesting the permission uses the same constant rather than its own literal. A test would only need to confirm that a result with request code 20003 still reaches this case.